In MSActionRectErasure, the round-robin step that splits available graphics across three erasure groups stores `i % 3` in a local named `i1`. The name says nothing about what the value means, so the branching into the *2, unnumbered and *1 collections is hard to follow. Rename it for readability without changing behavior.

Right now both branches compute `i % 3` into a local called `i1`, then nest `i1 != 1` and `i1 != 2` checks. A value of 0 goes to need2ErasureGraphics2 or needErasureGraphics4Object2. A value of 2 goes to the *1 collections. A value of 1 goes to needErasureGraphics, or to its unnumbered object counterpart in the else-if branch. The comment above already explains this in terms of "groups", but `i1` reads like a second loop index, not a group selector. I'm renaming it to `group` in both blocks so the code matches the comment.

I'm keeping the nested inequality structure exactly as it is. A switch or equality checks would read better, but restructuring adds risk to a change that is meant to be a pure rename. Each `group` is declared in its own branch scope, so nothing clashes. Existing tests over the group assignment should pass unchanged. It would help to have one that checks a known index sequence lands in the same collections as before.